In the motion device gridwall screen, tapping a cell starts a fade or placeholder animation and then runs delayed work that navigates or lays out the next screen. If the user leaves the page, or its views are torn down before that delay ends, the delayed code and the animation keep running against views that no longer exist. This can cause crashes or stray navigation. Pending transition work should stop when the page's views are released.

Right now each transition path in MotionDeviceGridwallFragment calls Handler().postDelayed with a fresh, unnamed Handler made with the no-argument constructor. That constructor binds to whatever looper the calling thread has, and it is deprecated. Because no reference is kept, there is no way to cancel the posted runnable. releaseViews only removes the uiActions observers. It leaves the running `animator` alone and leaves the delayed runnables queued. Those runnables read topBackground and bottomBackground heights and push the next screen, so after release they can fire against a torn-down view hierarchy or navigate from a page that is already gone.

I'll keep one handler per fragment, bound explicitly to Looper.getMainLooper(), and post both delayed blocks through it. In releaseViews I'll call animator?.cancel() and then handler.removeCallbacksAndMessages(null), which drops every pending runnable in one call without tracking individual ones. I considered posting on a view with postDelayed instead, but that only cancels if I remember removeCallbacks on that view, and the view may already be detached. Cancelling the animator can fire its end listeners. I need to check that those listeners don't touch views or post new work after release. A test should trigger a cell transition, release the views before the delay ends, and confirm that neither the navigation nor the layout runnable runs.